EventHeaderView no longer matches the updated ScreenHost contract. Visibility is now exposed as isVisible2(), and navigation is a getNavigation() function instead of a property. The header should compile again and keep reporting its parent screen's visibility and navigator. Any other host behaviour should also come from that parent.

Right now EventHeaderView implements ScreenHost by hand. It overrides isVisible() and a navigation property, and both simply read from the parent ScreenHost passed to the constructor. ScreenHost has probably moved to isVisible2() and getNavigation(), so those overrides now point at members that no longer exist. The sibling host wrappers, VideoErrorView, EventItemView and ScrollableListWrapper, are being moved the same way.

Making the class ScreenHost by parent is better than hand-writing each member. Any member ScreenHost has now or gains later is forwarded to the parent automatically, so this class stops breaking whenever the interface shifts. I still keep explicit overrides of isVisible2() and getNavigation() that return the parent's values. The behaviour is the same as delegation, but the forwarding stays easy to see. A null navigator from the parent passes straight through. A test should check that isVisible2() follows the parent's answer both ways. It should also check that getNavigation() returns exactly the parent's Navigator, including when that is null.